The one-time registry discount sheet in the cart still relies on in-house overlay and modal-sheet helpers. It should run on Circuit's overlay navigation and the standard Material 3 bottom sheet. Each choice the shopper makes (check out, turn the discount off and check out, or dismiss) should still come back to the cart presenter as the overlay's result.

Right now `OneTimeRegistryDiscountOverlay.Content` takes an `OverlayResults.ConsumerAdapter`. It forwards every event from `OneTimeRegistryDiscountOverlayContent`, Dismiss included, to `eventSink.finish(it)`. I'm moving the overlay to Circuit, so `Content` needs to take an `OverlayNavigator<OneTimeRegistryDiscountEvent>` and call `navigator.finish(it)`. Keeping the result typed as `OneTimeRegistryDiscountEvent` lets `CartPresenter.loadCart` match Checkout, DeactivateAndCheckout and Dismiss directly. It doesn't have to go through the old load-result mapping. Dismiss still has to finish the overlay, or the presenter would keep waiting for a result.

The content composable moves to Material 3's `ModalBottomSheet` and `SheetState`, still with `skipPartiallyExpanded = true`. Those APIs are experimental, so both the content and this overlay need `@OptIn(ExperimentalMaterial3Api::class)`. Whether `ResultOverlay` itself needs a matching change still needs a look. A test should check that each of the three events reaches the presenter as the result. It should also check that DeactivateAndCheckout calls `toggle(false)` before checkout and reports the error if that fails.